The "next" button handlers in the news and video detail screens are both named onNextEventClick, which looks copied from the event screen. Rename them to match their screens, so each handler's name says what it does and searching for it doesn't hit the wrong controller.

Right now NewsDetailController and VideoDetailController each have an @OnClick handler named onNextEventClick, bound to button_next_news and button_next_video. Both handlers read the item's CursorResponse to move to the next item. The generated _ViewBinding classes call target.onNextEventClick() from a DebouncingOnClickListener. They also put that method name into the description string passed to Utils.findRequiredView. The handlers work, but the name is misleading, and it matches across two unrelated controllers.

I'll rename the handlers to onNextNewsClick and onNextVideoClick. That keeps the @OnClick annotation, the view ids and the cursor logic as they are. The binding classes call the method by name, so each call and its description string have to change along with the controller. Otherwise compilation breaks, or error messages name a method that no longer exists. Callers of the old names elsewhere in the project still need a look. A test should check that tapping each next button still runs the renamed handler and moves to the next news or video item.